The pet fashion screen's fragment no longer lines up with the rest of the pet-plus code. It calls host-activity methods, logger methods, API URL helpers, a menu-listener callback and model accessors by names or shapes the project does not provide, and it reaches the shared request queue through helper calls whose purpose is unclear. Bring the fragment in line with the project's real APIs. Keep its behaviour the same: the same request URLs, the "SEND" tag, the log codes, and the home and top shortcuts.

This fragment builds a list screen. It has a banner, a recommended item, a sort menu, and a "more" footer and pagination footer, and it fills them through Volley requests tagged "SEND". Today it reaches out to its collaborators through calls that probably don't resolve. On the activity it calls `getStoredPetIndex()`, `getCurrentPage()`, `getPetLogDimension()` and `gotoHome()`. It uses `R.color.color_accent`, `PetPlusApi.bannerUrl()`, `itemSearchUrl()` and `recommendUrl()`, and `PetPlusLogger.logEvent` and `logTouchEvent`. Every request goes through `androidx.credentials.a_2.i(BaseApplication.Companion)`, and one URL is built with `androidx.compose.material3.a_2.e(...)`. I can't tell what those last two are for, and they don't belong in a pet fragment.

The fix is to call the collaborators the way they are actually declared. Where the activity exposes Kotlin properties, I read `storedPetIndex` and `currentPage` as properties. The URL builders become `getBannerUrl()`, `getItemSearchUrl()` and `getRecommendItemUrl()`. Logging goes through `PetPlusLogger.sendLog(code, action, null)`. Requests go to `BaseApplication.getInstance().getRequestQueue()`, still null-safe. The recommend URL becomes plain string concatenation, so the query string stays exactly "?petPlusCategoryID=8&petType=0". The menu callback has to be `onOrderTypeSelected`. Otherwise the override matches nothing in `PetFeedMenuView.OnPetFeedMenuListener`, and the fragment would not compile.

The model classes (`PetMore`, `PetPagination`, `PetFeedCatalogSearch`, the item info objects, the banner) are used through property syntax. For example `info.isFirstItem = true` and `moreData.index = pageNo`. That only compiles if each class has the matching getter and setter pair, or a Kotlin `var`. For the booleans the getter must be `isFirstItem`, `isLastItem` or `isPageTag`. I still need to check each model to confirm this. Where the names match, it is the idiomatic choice over chained setter calls.

The shortcut buttons change the most. The home button used to look up `pet_plus_main_frame` from the root view and pass that frame, plus the activity's log dimension, to `logTouchEvent`. The top button looked up `top_menu_title_text` the same way. Both now just send codes "1192" and "1193" with action "shortcut". That also removes two `!!` on root-view lookups and an unchecked dereference of the `top_menu` lookup, which could crash if the layout changed. Home now calls `activity.showPage(0, false)`. I'm assuming page 0 is home and the flag turns off animation, and I need to confirm that against the activity. After this the `v` parameter goes unused, and the `TextView` import may become dead.

Some things stay as they are. The banner still sends `petType`, which falls back to 1 when the host isn't `PetPlusActivity`. The initial load keeps `petType=0` and `orderBy=8`. The scroll listener still returns early unless the activity reports page 3. I'm not touching the order mapping (1→8, 2→4, 3→5), the `PAGE_SIZE` last-item rule in `markItemFlags`, or the "SEND" tags that `cancelAll("SEND")` relies on. The log codes "1970", "196E" and "196F" also stay the same; only the method name around them changes. Other files in the pet-plus package probably need the same alignment, so I'll check the callers of the old names.

A test should check that the fragment compiles against the real APIs. Beyond that, it should pin down a few things. The request URLs should come out exactly as before for the banner, recommend, initial and paged searches. Each action should send the expected log codes. Picking a sort order should trigger a reload with page 1. The home shortcut should move the activity to page 0. `markItemFlags` should mark both first and last on a single-item page, and should set the page tag and number only when `isPageTagRequired` is true.